The summary screen's code is hard to read because its names say nothing about what they hold. The chart's two bar series are called set1 and set2, with color arrays named barColors and highlightColors, so it isn't obvious that one series is the daily maximum and the other the daily average. Loop variables like kvp, yaxis, r, f1, dd and xname, and totals like exhalong and max_exhal, are similarly opaque. The database setup call is named initializeInstance2, even though there is only one. I'd like everything renamed to say what it means, with no change in behaviour, so the chart and totals logic can be maintained safely.

SummaryFragment builds a monthly bar chart and a block of all-time totals. For each day of the month it creates a DayData keyed by the "yyyy-MM-dd" string. It computes the maximum exhalation for each day, and an average that counts only rounds longer than 5. It then adds two BarDataSets to the chart. The first added, built from valuesA with the min_systole label and the single red-orange color, is the maximum series. The second, built from valuesB with the minutes_meditation label and the two orange shades, is the average series. Today these are set1 and set2, with colors highlightColors and barColors. The names read as if the ordering or the highlighting were the point, when the real distinction is max versus average. That mismatch is what I want to remove.

I'm choosing renames that follow the meaning the code already shows. The sets become maxSet and averageSet and the arrays become maxColors and averageColors. The existing comment says index 0 is the maximum set and index 1 the average, so I keep the add order exactly as it is. Any code that reads sets back by index, such as the tap listener, probably relies on that order.

In the per-day loop, kvp, yaxis and r become dayEntry, day and dayRounds. In the month-prefix loop, f1 and dd become monthFormat and dayData. In the totals method, date1, exhalong, max_exhal, r_ExhaltionHowLong and r_WholeTime become previousDate, exhaleTotal, longestExhale, exhaleSeconds and wholeSeconds. For the x-axis, xname becomes labels. I leave whole and res alone since they're already readable enough.

The field databaseHelper is misleading because it holds a DatabaseManager, not a helper. I'll call it database, which matches the field name RoundFragment and TodayFragment already use. That does produce this.database.database for the underlying SQLiteDatabase, which is a little awkward. I accept it for consistency across the fragments, rather than inventing a third name.

The rename of DatabaseManager.initializeInstance2 to initializeInstance can't stay local. Every caller has to move at the same time or the build breaks: this fragment, TodayFragment, RoundFragment, MainActivity, ActivitySettings, AppContainer and the ActivityResumeTest setup. The Javadoc on the instance field mentions the old name and needs updating too. While I'm in DatabaseManager, its registry field only holds the AtomicInteger that openDatabase increments, so openCount says what it is. I need to check that nothing else reads registry by name. TodayFragment gets the same treatment for its color arrays and chart sets: wholeColors and exhaleColors, wholeSet and exhaleSet.

I'm deliberately not touching behaviour, even where the comments point out quirks. The day counter only counts a day when consecutive rows change date. There are always 31 x-axis labels, and the label count is clamped to 25. Fixing any of those would mix semantic changes into a rename and make review harder. The edge cases that matter here are purely mechanical. I have to make sure no renamed local shadows a field. Within the per-day loop, the new name day is scoped to that loop body only. The loop index i in the month-prefix loop stays as it is.

For tests, ActivityResumeTest should still pass once it calls initializeInstance, and it confirms the singleton wiring still works. A chart test should pin down that data set index 0 carries the max values and maxColors, and index 1 the averages and averageColors. That would catch an accidental swap during the rename. A test of the totals should check that the longest-exhale display still formats 125 as "2:05".